The magazine screen shows post dates in the Jalali calendar, and JalaliDate relies on a hidden convention. It expects the calendar's month field to hold a 1-based month, so any caller passing a normal GregorianCalendar gets a wrong date. JalaliDate should take a GregorianCalendar as Java defines it and still show correct Jalali dates.

Right now JalaliDate's constructor reads Calendar.MONTH as if it were already 1-based. MagFragment builds the GregorianCalendar with the month straight from "yyyy-mm-dd", and the lenient calendar rolls month 12 over into month 0 of the next year. To handle that, the constructor decrements the year and sets the month to 12. Near month ends this also breaks: a day like the 31st in a month whose following month is shorter gets normalized into the wrong month. The cleaner fix is to make the calendar honest. MagFragment passes the month minus one, in both places where it parses a post date. JalaliDate then converts Calendar.MONTH + 1, and the rollover special case and the comment about it go away.

For the test, I want a date that the old convention handled wrongly. January 31st, read under the old convention, becomes a February 31st and overflows. So the magazine test should expect 2024-01-31 to show as 1402/11/11, and 2024-03-20 to still show as 1403/1/1. The fixture data probably needs to change to match, and other JalaliDate callers still need a look.